Running /scan with a non-numeric level count, such as "scan <dir> x", currently produces "An internal error occurred while attempting to perform this command" instead of the usage line. It should print "/scan <path> <max_levels>" like other bad input. A scan where every folder totals zero bytes should also report 0% rather than a meaningless percentage.

In onCommand, the second argument goes straight into Integer.parseInt. The comment already admits that a non-numeric value throws NumberFormatException. That exception escapes the command handler, so the server reports it as an internal error. The simplest fix is to catch NumberFormatException around the parse and return false, so the usage message appears. I want the check to happen before anything is queued on the pool, so a bad argument never starts a scan. I'd rather not add my own error text, because the test expects exactly "/scan <path> <max_levels>" and nothing else, and returning false produces that.

While I'm here, percentOfTotal divides folder.sizeInBytes by totalSize. When every file is empty, totalSize is 0, and the double division gives NaN, which prints badly. I'll guard that case so it yields 0. The test should pin the "x" case to the usage reply and check that nothing else is sent afterwards.